The task-model views, TaskModelPhotoView among them, cast every findViewById result explicitly, as in (TextView) findViewById(...). With current SDKs and tooling these casts are redundant. They add noise, and lint flags them. I want them cleaned out across the task screens without changing any behavior.

In TaskModelPhotoView.init, tv_name, ll_photo and iv_add are each assigned from findViewById with an explicit cast to TextView, LinearLayout or ImageView. Since compileSdk 26, findViewById is generic: it returns T extends View, and the field's type infers T. The cast adds nothing. Dropping it keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. The rest of init stays as it is: the red star on tv_name when isEditAble and optionType is 1, and the iv_add click listener.

I apply the same cleanup to the sibling views: photo-and-GPS, GPS, material, material item and text. I also do it in TaskFm, where locals like item.findViewById(...) infer from their declared types. This relies on the project compiling against API 26 or higher, which I should confirm in the build config. There is no new behavior to test. A clean build, plus opening each task screen once, is enough.